The body-measurement feature's repository and activity carry the opaque name "VelneRix". That name says nothing about what they handle: body part measurements and their unit. Callers across the app and the tests are harder to read because of it. These should be renamed to something descriptive of body stats. Behaviour stays the same, and every caller, including the report and account-sync tests, should keep working.

Today the body-measurement store is reached as VelneRixRepository, both as a Kotlin object and through INSTANCE from Java. Its screen is VelneRixActivity, and the record dialog is VelneRixRecordDialog. The unit field is velneRixUnit. None of these names tells a reader that they hold waist, hips and breast values or the inch/centimetre setting. Callers in the unit settings, the weight log, the result screen, the picker dialog and the report fragment all have to be learned by heart. I am renaming the types to BodyStatsRepository, BodyStatsActivity and BodyStatsRecordDialog, and the unit to bodyStatsUnit. While I am in ReportFragment, I am also renaming the progress composable, fields and update method around the streak progress from RenviTix to StreakGoal, since they have the same problem. I am leaving the velnerix package names alone, so the rename stays limited to types and members and imports stay simple.

This is a pure rename. The unit codes, 0 for metric and 3 for imperial, stay as they are, and so do saveCurrent and getOrderedParts. In the report test, the only changes are the imports, the setUnit(3) call on BodyStatsRepository.INSTANCE, and the next(BodyStatsActivity.class) lookup. The assertion that 31.5 inches shows in the history stays the same. The account-sync test switches to the new repository too. Those existing tests should pass unchanged in meaning. I still need to check for other references, such as manifest entries for the activity and layout or resource names, so nothing keeps the old names.